Several things misbehave around hailing and tracking a taxi. A message typed to one taxi reaches other taxis too. Picking a pick-up point with no address, or with no answer from the address service, fails silently. A taxi's last-position time is misread for afternoon hours. The distance label drawn between taxi and passenger can come out broken. The taxi timer keeps running after the screen is gone. Each should behave correctly so that passengers get clear feedback and taxis get only what is meant for them.

In the send-message dialog's accept handler, the local flag `on` is set to true before the message goes out with a list holding only the tapped taxi `tx`. The expected behaviour is that only that taxi gets the text. The flag probably selects broadcasting to every coming taxi, so I set it to false rather than change how the list is built. I still need to look at the sending call to confirm that reading. When the last coordinate is parsed, the pattern uses `hh`, the 1–12 hour field, so a date such as 14:05 is probably read wrongly or dated twelve hours off. `HH` is the fix.

In the distance overlay code the bitmap made by `ImagesHelper.drawableToBitmap` is recycled right after `BitmapDescriptorFactory.fromBitmap`, before `addMarker` runs. The descriptor may still need the pixels at that point. I keep the same steps and move `recycle()` until after the marker is added, instead of copying the bitmap. `onDestroy` never stops the taxi timer, so polling can outlive the activity. Calling `stopTaxiTimer()` after `SocialNetworksHandler.onActivityDestroy()` covers it. I should check that it is harmless when no timer was started.

The pick-up address lookup catches every exception and only prints the stack trace. In that catch I show an alert through `MainActivityHelper.showAlertMessage`, with the no-such-address title and a try-again message. Tests should pin down four things. A long-click on an address-less point, then hail and accept, ends in a dialog with that title. A message reaches only the tapped taxi, and the others get nothing. The manage-taxis row's plate matches its item's id. The 45-second cancel test needs a pick-up that resolves to a real address, so it does not now trip the new alert.